Arcade mode no longer fits the shared game manager it extends, and it places things against the physical screen height instead of the board's bottom line. The clear sequence, start offset, lane offsets and HUD position therefore drift on devices where the two differ. The lit score bar is also sized to the full screen width while the unlit one uses the bar width, so they don't line up. The advance unit that frame updates rely on is never set up for this mode. Arcade should build against the current base, measure from the bottom line, and draw a consistent score bar.

ArcadeGamePlay still talks to the base class in old terms. It reads fields like aimTrail, dragTrail, eggPhysics, progressHolder.progress, hud.sprite and hud.effect, and it calls stateMachine.update() and reads fsm.gameplay. FlyEggManager now types hud as a ShotResolver, has fade (a FadeLayer) and stateSlot.state, and its stateMachine is a StateMachine. So every one of these accesses has to move to the current names: leftScrollGauge and rightScrollGauge for the drop and push-up gauges, fade for what used to be eggPhysics, stateSlot.state for the ProgressState, hud.subject for the HUD sprite and hud.extra for the TimedEffect. The state machine is started with begin() and reached through items. The level counter reset goes through scene.scoreCounter.controller. The GameLevel HUD flag becomes active rather than visible. I still need to check that field on GameLevel.

The larger problem is geometry. The mode measures everything from ScreenInfo.screenHeight. That covers the start offset in initialize, the h passed to LaneOffsets.computeOffsets, the HUD sprite's centreY, the midpoint scrollY used when the clear begins, and the test that starts the progress overlay once the board top passes the bottom. The game actually plays against the bottom line held in ShotResolver.lineY, and initialize already writes h back into ScreenInfo.screenHeight. So I'll read lineY everywhere instead of keeping a second source of truth. lineY is a float. Where an int is needed (h, screenH) I cast. In updateFrame the comparison launcher.topY() < lineY stays a float comparison. The worked example in the comment still holds: a bottom line at 1920 with 120 reserved gives (1920 − 120)/2 + 120 = 1020. I'll reword the comments to say "bottom line" rather than "screen".

I could keep ScreenInfo and just assign it from lineY. That leaves two statics that must be kept in sync, and the hud field is now a ShotResolver anyway, so ScreenInfo has no role left in this class. I'll drop the import.

Next, the advance unit. The other modes (the new endless screen, for one) set up their pacing from ScreenMetrics.getBottomMargin(). Arcade never sets App.powerLevel, so updateFrame's per-lane advance would probably run on whatever value the last mode left there, or zero. I'll set it in initialize, right after the music player, to 25 bottom margins. Per unit of lane speed that is a quarter of a line a second. It has to happen in initialize rather than restart, because the lane table and gauges are built there too.

The score bar fix is small. scoreBarOn is loaded at App.screenWidth × barH, but scoreBarOff is loaded at barW × barH. The lit and unlit halves then have different widths and the overlay misaligns. Both should use barW. Since bitmapsLoaded guards the load, whichever mode loads first decides the size. The width has to be right here.

A test should pin down the following. startOffset equals lineY minus the reserved height. The clear's scrollY is the midpoint below the reserved strip. The progress overlay starts exactly once, with isActive guarding repeats, and only once topY drops below lineY. When the gain gauge drains to zero, fade and the HUD come back. The drop adds six bottom margins to the left gauge at ten times that rate. The push-up adds six margins to the right gauge at the same rate as the amount. powerLevel is 25 margins after initialize. The two score bar bitmaps share the same width.